In the login and registration screen, the local variable that holds the phone area code read from the area-code text view is named `activityCode` everywhere it appears. The name suggests an activity or promotion code, not a dialling prefix, which misleads anyone reading or changing the phone login, code-request and registration paths. Please rename it so the name says it is an area code, in every handler that builds the "areaCode phone" string. Behaviour must stay exactly the same: the same strings go to the same requests and callbacks.

In this activity, every phone-based path starts the same way. It reads the trimmed text of the area-code view, either through `areaCodeTv` or by looking up `R.id.tv_area_code`. It stores that in a local called `activityCode`, reads the phone from `login_phone_et`, and joins the two as "$activityCode $phone". The comments near these paths already describe the value as the area code and give "86 12345" as an example. So the variable name is the only thing that disagrees with what the value is.

The confusion is real because this class is an Activity. A reader can take `activityCode` to mean something tied to the Activity, or some promotional code, and then wonder whether it is a separate input from the area code. Nothing in the logic is wrong. The cost is in readability and in the risk that a later change treats the value as something else.

I want a purely local rename to `areaCode` in every place it occurs. I could pull the repeated "read area code, read phone, format" sequence into a helper. The code invites that, since the pattern appears in the resend handler, `login_to_getVerification`, the password login, `login_to_btn`, the registration data setup and the check-mobile success callback. But that would change the structure of several handlers, some wrapped in try/catch and some reading the view by id rather than through the field. It is more than the task asks for. Keeping it to a rename keeps the risk close to zero.

Each `activityCode` is a `val` declared inside its own branch or callback, so renaming one does not affect another. The formatted string goes to several places, and every use has to move together, or the code will not compile. Those places are `jsonData.phoneNumber`, the third argument of `getPhoneCodePost.execute`, `checkMobileNumberPost.mobileNumber`, the first argument of `LoginJsonData` for both password and code login, `verificationPhoneCode.phone` and `registPostData.phone`. I also need to check that no other local or property named `areaCode` is already in scope in these blocks, where the new name could shadow it or clash with it. Shadowing a property would compile silently, so it is worth a careful look. Nothing outside these function bodies refers to these locals, so no other file needs to change.

Edge cases stay as they are. An empty area-code view still gives a string with a leading space. An empty phone still triggers the shake animation before any string is built. The `execute` calls keep their type values: 1 for the resend from the code page and 0 for the first send. The try/catch around the password login still swallows exceptions the same way.

No new test is strictly needed, since behaviour does not change. If a test exists or gets added, it should pin the output format. With area code "86" and phone "12345", each request should receive exactly "86 12345": the phone code request along with its callback argument, the mobile number check, the password and code login data, the code verification and the registration phone. That protects the format against the rename or any later refactor.